When a showtimes load is cancelled, for example because the user leaves the screen, the repository treats the cancellation as a failed request and falls back to the secondary venue endpoint. Cancellation should stop the work immediately. No fallback call should be triggered.

In ShowTimesRepositoryImpl, the showtimes loader wraps the primary request and preloading in a try with a broad `catch (error: Exception)`. That catch builds a fallback via `createVenueApi()` and loads from the secondary endpoint. Kotlin's `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled mid-request, the catch swallows it and starts new network work. That breaks structured concurrency: the parent thinks it cancelled, but the repository keeps running and may call the other endpoint for nothing.

The smallest fix is to catch `CancellationException` from kotlinx.coroutines first and rethrow it, leaving the generic fallback path as it is for real failures. I prefer this to narrowing the generic catch to specific error types, because the comment says any primary or preload failure should fall back, and I don't want to change that. A test should cancel the coroutine during the primary call and check that the fallback API is never created or called. A second test should check that an ordinary exception still reaches the fallback.